The AI trigger screen can crash when device details arrive before any device ID is set. After a user picks a different AI device, the previous device's min, max and unit stay in place until new details load, so stale limits or units show up. Both should be fixed.

In updateDeviceDetail I call deviceID.lastIndexOf(".") right away. If deviceID is still null, for example because the detail response arrives before any device has been chosen, that call throws. The try block may catch it as a NullPointerException, but either way the update does nothing useful. The simplest fix is to treat a null deviceID the same as an ID with no dot, giving pos = -1. Then the existing "-1 != pos" check skips the substring and parse without me restructuring the method.

In the selection branch I set server, port, ai_type and deviceID, then ask mainThread for the detail API. minValue, maxValue and unit keep the previous device's values until the response arrives, or forever if it fails. Resetting them to 0, 0 and null when the device is selected prevents stale limits. Any code that reads unit still needs a look to make sure it handles null. A test should cover a null deviceID reaching updateDeviceDetail without an exception, and should check that the range and unit are cleared right after selection.